The player info window is using the wrong player fields. The row after the label shows a value from getShootCount(), though that row is meant to show the player's endurance. The weapon section reads from getWeapon(), though it should show the player's info item. Both should read the right field, using the same accessor names the other info panels use.

Right now the window draws player.getShootCount() as the row value and also uses it to work out where the chase info starts. The weapon section gets its ItemInfo3 from player.getWeapon(). These accessor names don't fit what is displayed. Across the related panels (car, card, dialog and friend-list code), the same data is being moved to getEndurance(), and setters are renamed to match, such as setStatusText and setKills. So I'm switching this file to getEndurance() and getInfoItem() as well.

I have to change the width calculation in the chaseX offset together with the drawn value. If I didn't, the chase label would be placed from the width of a different string than the one on screen. The null check on weapon and the level lookup stay the same.

The accessors on the player class probably need to be renamed too, or added, and any other callers of getShootCount and getWeapon still need checking. A test should confirm that the endurance value shows up and that the chase text starts 5 pixels after it.